The account tests open the login screen through a plain launch from the home page. The shared helper therefore cannot exercise the path where a caller asks for login and waits for a result. I want the helper to start login the way callers that want a result do, with a caller-chosen action id. Tests can then check what login hands back, such as the profile test confirming the result it receives.

Today logInThroughScreens builds a HomeActivity and calls LoginService.openLogin(home). It then builds LoginActivity from whatever intent the home shadow recorded as the next started activity. That covers only a fire-and-forget launch. Nothing about a result is set up, so a test that finishes login has no way to tell what result the screen reports back to a caller. The result-returning path is probably what real callers rely on, so the tests should drive that one.

I'll add an actionId parameter to the helper. Instead of openLogin, it gets the login contract from LoginService via getLoginContract<Parcelable>() and calls createIntent(home, LoginParams(actionId, 2)). LoginActivity is then built directly from that intent. I'd rather go through the contract than call startActivityForResult on home and read nextStartedActivity, because the contract is the public surface callers use. It also gives tests parseResult for the other end. The second LoginParams argument stays at 2 for now; its meaning still needs a look. Every existing caller of the helper has to pass an action id. ProfileTest passes 3, and after login finishes it parses the shadow's resultCode and resultIntent through the same contract. It then asserts that result.resultCode is 3, which pins down that the action id round-trips through login. Any other callers of logInThroughScreens in the project probably need updating too.